Two tests in the feature home fragment test class each switch the email section to a different version through remote config, and each copies the same block of save, override, try and restore logic around its body. The duplication makes the tests harder to read and invites drift when one copy is edited and the other is not. The wanted outcome is for the two email-section tests to read as just the scenario they exercise, with the remote-config override and its guaranteed restoration expressed once, and no change in what either test checks.

Right now keyPointsInTheEmailSectionOpenTheComposedEmail and aReceivedEmailInTheEmailSectionV3GetsAReplyThenACustomOne each grab RemoteConfigs.featureVersionConfig and FirebaseRemoteConfig.getInstance(). Each records the pair's current second value together with config.getString(pair.first), sets pair.second to a JSON string like {"emailVersion":"v2"} or "v3", pushes it with setRemoteValue, runs its body in a try, and in finally puts both the pair and the remote value back. The two blocks differ only in the version string, so the repetition is pure boilerplate wrapped around long test bodies.

I will pull this into a private helper on the test class that takes the version string and a block. It does the same capture, override, try and restore in the same order, so both the in-memory default on the pair and the remote value are restored even when an assertion or waitFor inside the block throws. I am choosing a higher-order function over a JUnit rule or @Before/@After hooks because the override is per test and parameterized by version, and other tests in the class, such as the grammar-tab one, should run on the shipped value. A helper that takes a lambda also keeps the override's scope visible at the call site.

One ordering detail: in both tests launchHome() runs before the override, and I keep it that way by calling the helper after launchHome(), so the fragment is already up when the config changes, just as it is today. The block's body stays the same. It still clicks tvTabEmail and waits for emailDelegate, and in the two places I can see it waits for the email destination or for tvReplyTypeLabel to read the custom string, so only the enclosing structure changes. Because the lambda is inline in scope, home, host, binding and the other locals remain accessible. The lambda returns Unit, and the test functions just end after it.

No production code changes, and nothing outside this test class needs touching. The existing assertions keep pinning the behavior: V2 key points open the composed email with the expected content and template, and V3 shows a received email that first gets a reply and then a custom one. The thing to confirm is that after each test the shipped value is back in place, so test order doesn't leak an email version into the other tests in the class. The finally clause in the helper is what guarantees that.